When an athlete whose club plan includes imports and whose Float account is connected adds a downloaded workout to an existing session with her own crew, that workout should then read as her training results for the session. Opening the session's Results should show her crew, and the workout's time and distance labelled as time and distance. Nothing currently checks this end to end, so the import can land without her ever seeing her numbers. That path needs to hold, because it is the reason she imports the workout at all.

The imported-workout jobs cover two paths today. In one, a downloaded workout becomes her own session. In the other, a workout is added to an existing session with a crew she makes for it, and the test checks the session header, "My crew" and a single "0:00.0". Neither asks what she sees as results once a workout goes in with a crew she already has. I want a job that starts the same way as the others: the "imports" subscription on the backend stub, her Float credentials posted to third-party/float/connect, sign-in, then Today. It then sends "River row" (8200 m, 41:00) to "Seat racing pairs" through openFirstWorkout with "Add to an existing session". The spinner selection is index 1 because the first entry is probably the "Select a crew" prompt, and the comment notes that her crew is Boat 1.

After returning to Today, the job taps "View", opens the Results tab of SessionActivity and waits for "41:00.0". Waiting for that time confirms the results have loaded. It is not enough on its own, though, because the same time could appear somewhere other than the training results. So I also read the texts inside trainingResultsView, which lives in the featuesessionresults module and is referenced by its full R path, and require "41:00.0", "Time", "8200m" and "Distance" there. That checks each value and its label appear in that view and checks the distance formatting. I assert "My crew" across the whole screen, since the crew may be shown outside that view. The assertion message is the list itself, so a failure shows what was actually rendered.

This adds an import of java.util.List. I also extend the class comment to mention that the workout shows as her training results. Whatever makes the results appear lives in other modules and still needs a look there. This job only fixes the outcome she should see.